Key handling in dispatchEvent is inconsistent across widgets. DropdownMenu and ActionWidget take a KeyStroke from app.menu2, while DialogBase takes a KeyShortcut. The key parameter should use one shared key type in all of them, so overrides line up and widgets can interoperate.

Right now DropdownMenu.dispatchEvent receives a KeyStroke. It first defers to SwipeBase via super.dispatchEvent. If that does not handle the event, it calls KeyStroke.matches(keyToHandle, event), and if that matches, runs its animations and returns true. DialogBase, the sibling under SwipeBase, uses KeyShortcut for the same slot, and ActionWidget also uses KeyStroke. I am moving all of them to KeyCode from app.shortcuts. Since these are @Override methods, a partial rename would break compilation, so the base declarations and other overriders probably need the same switch, and I still need to check which those are.

The fix here is only the import, the parameter type and the static matches call. The control flow stays the same: super first, then a match check that triggers runAnimations. A test should confirm that an unhandled matching key runs the animations and returns true, and that an event super already handles returns true without reaching the match check.